The request-saving path calls helpers named `ot1.M` and `an.o`. The names say nothing about what they do: run the save inside a database transaction and hand the background task to the dispatcher. Callers and the data-layer test should use descriptive, recognisable names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `RequestSender` persists the normalized request by passing `dao.db` and a `SaveRequestLambda` to `ot1.M`. It casts the result to `Number` to get `savedId`. It then builds a `RequestSnapshot` and passes a `BackgroundTask` to `an.o` together with `config.dispatcher`. The comment depends on the save finishing before dispatch, but nothing in `ot1.M` tells a reader that it wraps a transaction. The fix is to use `RoomDatabaseKt.withTransaction` for the save and `PreferencesKt.edit` for the dispatch. The arguments, the order of calls and the `SwitchedTask(savedId)` return all stay as they are.

The same helper is used in `DataLayerTest.newMatch`, which casts the result to `Long`, so that call site needs the same rename. Other callers of `ot1.M` or `an.o` probably exist and still need a look. The existing test should still pass. It should confirm that `newMatch` returns the saved row's id through the renamed transaction call.